Our response model classes call their nested data and page types `DataCoin` and `PageCoin`, and list fields use names like `mDataCoinList`. These names are unclear and do not match the usual `...Bean` naming used for these models. Give them consistent, readable names across the beans and their callers, with no change in behaviour.

In `IconExerciseInfoBean`, the nested classes are `DataCoin`, which holds `skillInfoTitle` and `skillInfoImg`, and `PageCoin`, which holds `pages`. `getData()` returns a list of `DataCoin` and `getPage()` returns a `PageCoin`. The "Coin" suffix is unclear. The same pattern appears in `RankingTensBean`, `IconExerciseClassBean`, `ReportAnswerBean` and `ChapterListBean`. I'm renaming them to `DataBean` and `PageBean`, since these are the type names and not the JSON keys. The field names `data` and `page` stay the same, so deserialization is probably unaffected.

Every reference has to move with the rename. That covers `IconShorthandDetailsActivity`, `PerformanceListActivity` and `SequenceExerciseDetailActivity`, and I'm also renaming locals and fields such as `mDataCoinList` and `dataCoin` to match. Adapters like `IconShorthandDetailAdapter` and `RankingHistoryAdapter` probably use these types too and need a look. The compiler catches any reference I miss. A quick check that the page count and list data still parse from a sample response is enough.